Request code numbers passed to SysParam.praram are raw literals scattered across many managers and activities. For example, the unfollow (removeAttention) request in MyFriendMgr passes 89. They should be readable names tied to each endpoint, so mismatches are easy to spot and each code has one place to change.

Today MyFriendMgr's unfollow call builds its parameter map with userid, id and usid. It then merges in SysParam.praram(ctx, 89) and posts to the removeAttention endpoint. Nothing ties 89 to that endpoint except the reader's memory. The same literal appears again in NearbyridersMgr's own removeAttention call. That file also shows the risk: replyInfo and responseReply both pass 83, and nobody can tell from the code whether that sharing is intended. I'll replace the literal with a named constant from basic.util.Constants, called removeAttention after the endpoint, and add the import. I'm not using a local constant in each class, because that would let the two removeAttention call sites drift apart.

The named value must still resolve to 89 so the request stays the same. The other endpoints that get names need the same care: each constant has to keep the number its call sites pass today. Any test should check that praram receives 89 for this call.